In the reply list, a long reply that has been expanded collapses again when it scrolls off screen and comes back, and its arrow turns back to pointing down. Each reply's expanded or collapsed state should survive scrolling and view recycling. The text length and the arrow direction should always match what the user last chose for that reply.

In ReplyListAdapter.getView, the first thing done to the EntityReplyInfo is info.setCheck(false), so any expand state stored on the model is wiped every time the row is bound. After that, the more-arrow is always set to reply_arrow_down whenever the measured content length passes the threshold of three screen widths minus 240dp. The click listener on img_more probably toggles check and the max lines, but a rebind discards that. Because recycled ViewHolders also keep whatever max-lines value the previous item left, a reused row can show the wrong length.

My fix is to stop resetting check in getView and to drive the view from the model. On every bind I set content's max lines to Integer.MAX_VALUE when info.isCheck() is true and to 3 otherwise. I pick reply_arrow_up or reply_arrow_down from the same flag. I set max lines unconditionally so short items that reuse an expanded holder are clamped back. The click handler still needs a look to confirm it updates info.setCheck rather than only the view. A test should expand an item, scroll it away and back, and check that it stays expanded with the up arrow.